Our download and product screens lean on a shared helper class whose name and methods tell you nothing: calls like `b_2.d("com.android.chrome")`, `b_2.h()`, `b_2.a(...)` and `b_2.c(...)`. Reading or reviewing the code means opening the helper each time to find out what a call does. Comments have started to talk about "passing b_2.d", which proves the point. The helper and its methods should have descriptive names and live in a sensible package. Every screen that uses it should read clearly at the call site. Behaviour must not change.

Today this fragment imports `b_2` from `d.c.a.d.c.n.u` and uses three of its methods. In setup, `b_2.a(recycler_view, true, true)` runs on the recycler view before the layout manager is attached. In `onDownload`, `b_2.h()` guards the whole body: when it returns false, the tap is handled. After that, `b_2.d(packName)` decides whether to launch the installed app or go through `logOkEvent` and `openLink`. Inside `openLink` and the handler's case 2, `b_2.d` is asked about "com.android.chrome" and "com.android.vending". That choice decides whether the intent is pinned to Chrome, sent to the Play Store, or left to the system. Other screens also use `b_2.c` to format money amounts.

The problem is only naming. From the call sites, `d` is probably an "is this package installed" check. It takes a package name, and a true result leads straight to `getLaunchIntentForPackage`. `h` acts as a guard against fast repeated taps, and DownActivity's comment says so. `a` configures a recycler view. Why the class and package carry these names is unclear, and nothing about them helps a reader. BerandaFragment's comments already lean on the opaque names, which shows the cost.

I'll rename the class to `AppUtils`, move it under `app.core.platform.device.shared.support.util`, and give the methods names that match their use: `initRecyclerView`, `isFastClick`, `isAppInstalled` and `formatAmount`. One alternative is a thin wrapper with good names that delegates to `b_2`. That leaves two names for the same thing and lets new code keep reaching for the old one. Another is inlining each helper at its call sites, which would copy the installed-app check into many places. A straight rename keeps a single implementation and gives it a readable name. Each call site changes only in name, so the control flow stays as it is.

The places where behaviour could slip are the conditions. In this fragment the fast-click guard is negated and wraps the body. In DownActivity it is an early return. Both shapes have to stay as they are, with the new name in place of `b_2.h()`. The `!TextUtils.isEmpty(packName) &&` short-circuit before the installed check must stay too. An empty package name should never reach the lookup. The Chrome checks in the handler, in the `http://` branch, and in the catch block after the Play Store intent fails all need the same substitution. Missing one would leave a compile error, not a silent change, because the old class goes away.

The rename reaches past this file. DownActivity, BerandaFragment, ProductDetailActivity and other files import `b_2`, and each one must switch its import and its calls. That includes the `formatAmount` uses for the min, max, current, fee and total values. Comments that name `b_2.d` should name the new method, so the prose matches the code. After that, nothing in the project should import `d.c.a.d.c.n.u.b_2`, and I still need to search for reflective or string-based references to it.

For tests, the main thing to pin down is that behaviour holds. `isAppInstalled` should return true for a package that is present and false for one that is absent. This decides whether the Chrome- or Play-pinned intent is built. `isFastClick` should return true on a second call within its window and false on a spaced-out call, so the download tap still ignores rapid repeats. `formatAmount` should give the same strings for the same inputs. A build that compiles with the old package deleted confirms that no call site was missed.